The executor interfaces cannot express what callers need. There is no way to submit a Callable that runs after a delay. The declared `out` variance on the result type also clashes with the result type being taken as input in `Callable<R>` parameters. Java and Kotlin callers need a delayed-submit entry point that is typed consistently across the executors.

Today `IJobExecutorJvmOverloads` declares `R` as `out` and extends `IJobExecutor<R>`, which also declares it `out`. Yet the overloads take `Callable<R>`, and the base `execute` takes a suspend block returning `R`. I'm adding a delayed submission to both interfaces. `IJobExecutor` gets one that takes a suspend block, and the JVM overload interface gets one that takes a `Callable<R>`. Keeping the `Callable` form in the overload interface keeps Java callers off suspend lambdas. The cleanest fix is to make `R` invariant on both interfaces rather than sprinkle `@UnsafeVariance`. The result type really is consumed as well as produced, so invariance is honest.

Other code has to follow. `DefaultExecutor` must name its type arguments explicitly as `IJobExecutorJvmOverloads<R, ResultHandleJob<R>>` and implement the new member. The anonymous executor in the `IJobExecutor` companion must implement the delayed variant, probably by forwarding to `executor.schedule` with the delay. I should check for other implementers elsewhere. A test should pin down that the delayed Callable does not run before the delay, and that it runs in the given context.